The Dagger provider classes, ResponseCacheProvider among them, refer to Dagger types through unreadable short names such as dagger.internal.d_2 and Preconditions.c. They should use Dagger's real API names so the code reads clearly, matches the Dagger runtime and is easy to maintain.

Today ResponseCacheProvider declares that it implements dagger.internal.d_2. Its static provideResponseCache passes the connectivity checker, data observer and locale provider to ConnectivityModule.INSTANCE.provideNoInternetConnectionController and wraps the result in Preconditions.c. Neither name says what it is. From how it is used, d_2 is probably Dagger's Factory interface, and c is probably the null check Dagger applies to @Provides results, which is checkNotNullFromProvides. I'll use those two names. The method signature and what it delegates to stay the same.

The same short names show up across the other provider classes, so I'll change them all together: CacheConfigProvider, UrlProvider, ClockProvider and the rest. CacheConfigProvider also takes a parameter typed ak.M_2, which I'll rename to kotlinx.coroutines.CoroutineScope. Anything else that still refers to the old names needs a look. A build check should confirm the classes compile against the real Dagger artifacts. A test should check that provideResponseCache returns the controller and throws when the module returns null.